Network calls across the app, including the function-list fetch in Module9Activity, go through a numbered variant helper, HttpUtils_2, rather than the project's plain HttpUtils. Every POST should go through one HTTP helper, so request handling stays consistent and is maintained in a single place.

Module9Activity's background thread sleeps briefly and then posts to CacheSetting.gen_url plus "main/function/funclist" with null params and "utf-8" through HttpUtils_2.submitPostData. It parses the reply as JSON. The same HttpUtils_2 call appears in many screens: MyApplication's version check, payment, password change, feedback, order close and pay, and the push receiver. So the migration has to cover every caller, not just this file. I'm doing it as a plain switch of the import and call to HttpUtils.submitPostData with the same arguments. I'm not adding a wrapper or keeping both helpers.

That only works if HttpUtils exposes submitPostData with the same signature and return contract. This file passes null params, so I still need to confirm that HttpUtils accepts a null map. LoseActivityActivity treats an empty string as no connection, and DingdanInfoActivity parses the reply directly as JSON. What HttpUtils returns on a failed request still needs a look, because these callers depend on it. Once no references to HttpUtils_2 remain, it can probably go. A test should pin down that submitPostData with null params posts without throwing, and that a failed request returns what the callers expect.